The composable wrapper classes in app.chat, such as SettingsApplier, implement an unclear local two-argument function interface with method g and return an unclear unit value. Kotlin callers expect the standard Function2 and Unit. These classes should plug directly into Kotlin function types.

SettingsApplier captures the arguments of CallPanels.ChatContent in final fields. It implements m2.e_2, and g casts the first argument to the U.q_2 composer and reads the Integer second argument. It forces bit 1 onto the mode before calling ChatContent, then returns Z1.o_2.a. Those names are unclear. Code that expects kotlin.jvm.functions.Function2 cannot take this class without an adapter, and the return value is not kotlin.Unit. I could wrap each instance at the call site, but that adds an object on every recomposition. It is cleaner to implement Function2 directly, rename g to invoke, and return Unit.INSTANCE.

The body stays as it is, so the flag handling and the argument order do not change. Sibling classes such as ToggleLabel, ComposeScreenUpdater, RecomposeUpdate, ScreenInvoker, ContentWrapperLambda and ComposableWrapper need the same move. Fields typed m2.a_2 or m2.c_2 become Function0 or Function1. Anything that still calls .g() or casts to m2.e_2 needs a look. A test should invoke the wrapper through Function2, check that ChatContent receives the same arguments and flags as before, and check that the result is Unit.INSTANCE.